Whistle detection fails for good if the microphone permission is missing on the first start: later starts rebuild the recorder but never the whistle API. Separately, the configured detection duration is not honoured. A 3000 ms setting allows only 7 detection ticks, so the window is far shorter than requested. Both should work: whistle detection after a late permission grant, and a window matching the chosen time.

In startRecording, only the forTheFirstTime branch calls initializeAudioRecorder(true). Every later start, when mRecorder is null, calls initializeAudioRecorder(false), so the whistle API is never built. If the first start ran without microphone permission, whistleApi probably stays null forever. Rather than adding another flag or a separate init path, I'll pass whistleApi == null to that existing call. A missing whistle API then gets built alongside the recorder, and an existing one is left alone. I'll also rewrite the comment above the branch to match. A test should cover a first start with no recorder and no whistle API, then a second start, and check that both exist afterwards.

The tick budget in the configuration method is milliSec / 400, which gives 7 for 3000 ms and 25 for 10000 ms. Ticks arrive every 40 ms, so the divisor should be 40: 75 ticks for 3000 ms and 250 for 10000 ms. I'll fix the comment as well. SoundMeter has the same budget mistake with a 20 ms tick, so it moves to millis / 20f in step. A test should pin noOfCallRequiredInMeasurement for a few durations.